The tenure view model passes arguments to the shared `execute` and `switchState` helpers by parameter name. That ties it to how those helpers name their parameters, so renaming or reshaping them breaks this screen's build. The calls should keep working however those parameters are named.

Right now `requestValuTenure` calls `execute` with `showLoader = true` and `source = api.getBnplTenures(...)`, followed by a trailing lambda. `dispatchResponse` calls `switchState` with `input = responseDataWrapper` and then three positional handlers: the loading and success lambdas and `::onError`. Naming only the first argument and then passing the rest by position works only when each named argument sits in its declared position, a language rule that depends on the Kotlin version. Either way, if the helpers' parameter names change, these call sites stop compiling.

I'll pass every argument by position, in the same order as now. The values and the handler order stay the same, so behaviour does not change. I still need to confirm that the helpers' declared parameter order really is loader flag then source, and input then loading, success and error. Other view models that call these helpers probably need the same edit. A test should check that a tenure request still shows the loader and sends loading, success and error states to the right handlers.